The graph canvas code is full of redundant numeric noise: integer literals explicitly cast to double before being multiplied by the scale factor, and "D" suffixes on literals that are already used in double contexts. This makes the layout arithmetic hard to read and inconsistent with the sibling canvas classes, which already use plain literals in the same kinds of expressions. I want this class tidied the same way so the margin, label, legend and reference-point calculations read cleanly, while every plotted pixel, label and threshold stays exactly as it is now.

Right now this canvas spells out its double arithmetic the long way. The constructor and setSfactor compute LeftMargin, TopSep, BottomSep, RightMargin and s11 as the ceiling of a literal such as (double)60 times sfactor. The drawing methods do the same for label offsets, tick lengths, legend positions and circle radii. Elsewhere, double fields and locals get literals like 0D, 1D and 0.000001D, the reference point uses xRef*10D, and the x-axis labels use x[0]/100D. None of these casts or suffixes changes the result. They are only clutter, and a neighbouring canvas already writes mapper(0, ...) and Math.ceil(1*sfactor) without them.

The cleanup rests on Java's numeric promotion. If sfactor is a double, then 60*sfactor already promotes the int literal and multiplies in double, which gives the same value as (double)60*sfactor. The comment's 1.25 example points that way, but I'll confirm the field's declared type. If it turned out to be a float, dropping the cast would move the multiplication into float precision, which could shift a ceiling by a pixel in rare cases. The same reasoning covers radius*sfactor, where radius is an int local: the old code cast radius first, and the new code relies on promotion, so again this needs sfactor to be a double.

For assignments like x[i] = i, y[i] = 0, xRef = 0, and ymax = 1; ymin = 0, the int literal widens to double exactly. Comparisons such as ymin >= -0.000001 and ymax <= 0.00001 are unchanged, because an unsuffixed decimal literal is already a double. The divisions x[0]/100 and x[x.length-1]/100 stay floating-point, because x is a double array. If x were ever an int array this would silently become integer division, so I'll keep that in mind. The same applies to xRef*10, which stays double only as long as xRef is a double. Any of these would be a real behaviour change, so I won't touch anything whose operand type I haven't checked.

The spot that needs the most care is MaestroA.mapper(0, ...) in plotZeroLine and plotRefPoint. Passing an int where 0D used to go is fine only if mapper has no int overload that would win overload resolution. Another canvas already calls mapper with a bare 0, so there is probably only the double signature, but I'll look at MaestroA to be certain. Math.ceil only takes a double, so every argument there widens without ambiguity.

I'm keeping the change purely syntactic, with no refactoring. One option is to pull the repeated (int)Math.ceil(n*sfactor) pattern into a helper. The constructor and setSfactor duplicate the same five margin formulas, so they could share code. Both would be reasonable, but they widen the scope, and the comments in setSfactor explicitly describe the formulas as matching the constructor. I'll leave that structure alone and edit both places identically so they stay in sync. The legend's fixed 500*sfactor position and the thresholds are kept as they are.

A test should pin down that layout output is unchanged. For a few sfactor values, including 1 and 1.25, the margins should come out as the comment states: LeftMargin 75, the three 40-based margins 50, and s11 14 at 1.25. Calling setSfactor should produce the same values as constructing with that factor. A rendering comparison of paint output before and after, with the zero line and reference point enabled, would catch any accidental integer division or overload change.